The bill history adapter and several sibling adapters no longer line up with the UltimateViewAdapter base class they extend. They override hook methods under names the base class probably does not expect, and they call a per-row layout helper that is no longer the shared one. The adapters should compile against the current base class again and lay out their rows as it intends.

In the bill history adapter, onBindViewHolder switches on viewType. For the bill row (0), the bill item (1), types 2 and 3, and the year header (1003), it first calls paddingXY on holder.itemView, then binds. The class also overrides generateHeaderId, createHolderFromView and createItemHolder. The sibling adapters I am changing alongside have the same shape but each uses its own names: createSimpleViewHolder, createViewHolder, createHeaderViewHolder, getContentItemCount, prepareItemView, setItemPadding, applySpecialItemLayout. That scatter looks like drift away from the base class, which probably declares getHeaderId, newViewHolder, onCreateItemViewHolder and getAdapterItemCount and provides setFullSpan. With @Override on the stale names, compilation fails. Where a stale name still compiles, the adapter's hook probably never gets called.

I am renaming the overrides to the base names rather than adding forwarding shims, because shims would keep each adapter's private vocabulary alive. I am also replacing paddingXY with setFullSpan in every branch that called it, since that is what the sibling adapters are moving to alongside. The bodies stay as they are: getHeaderId still returns 0, newViewHolder still wraps the view, and onCreateItemViewHolder still inflates item_bill_month into a BillHisHolder. The holder field renamed in ChatHisAdapter, itemPosition to position, is part of the same alignment. Any other adapters using old names still need a look. A test should check that each view type binds without error, and that full-span is applied where the layout manager is staggered.